The share argument parser in view.share has been renamed from ShareArgsBuilder to ShareParamsBase, so ShareSendService no longer compiles while it still uses the old name. It needs to use the current class so the share-send flow builds and keeps parsing intent extras as before.

Right now ShareSendService.onHandleIntent builds a ShareArgsBuilder, calls parse on the intent's extras, and then dispatches to the forward tasks (DirectMessageTask, EvernoteShareTask, ForwardShareTask and the rest) based on what was parsed. The class in com.zalrito.SYLATO_Phone.view.share that does this parsing is now ShareParamsBase. So the import and the local variable type both point at a name that is going away, and the service will not compile. The fix is a plain rename: import ShareParamsBase, construct it with no arguments, and call parse(intent.getExtras()) exactly as before. I'm not adding a wrapper or alias, because ShareLocalService is being moved to ShareParamsBase the same way and the two should match.

Nothing in the dispatch logic changes. I still need to check that ShareParamsBase keeps every getter the service reads, getType probably among them, with the same meanings. I also need to search for any other leftover uses of ShareArgsBuilder. A test should confirm that, for each share type, the parsed values still send the intent to the same handler.